When a board is opened from the forum category screen, only its first page of posts appears. Older posts are unreachable because "查看更多" does not page through the board's threads. Users should be able to keep tapping "查看更多" to reach older posts without getting duplicate entries, so every post in a busy board stays reachable.

The category test publishes one thread, "相机评测", to 数码控, opens ForumCategory, clicks the board and expects that post to show. That works while the board holds only a handful of threads. Once it holds more than a page, the oldest thread falls off the first page. Paging the board's thread list from the category screen probably either isn't wired up or doesn't advance its offset correctly. If it doesn't advance, "查看更多" would reload or re-append the same page, and older posts would never appear or would appear twice.

I'll make "查看更多" on the board's thread list request the next page and append it, not refetch the first page. The test should publish ten more threads after "相机评测" so the board spans several pages. It then waits for 数码新闻6 and clicks "查看更多" until 数码新闻1 and 相机评测 appear. It asserts 数码新闻1 shows exactly once, which catches duplicate appends across pages. Tapping 相机评测 must still open PostDetailActivity with its tid.